The view model behind the drill list screen is named StopwatchViewModel, but it holds the list of drills, their loading state, the selected lap and the delete-confirm flag. It has nothing to do with a stopwatch. The name misleads anyone reading the screen code. It should be renamed to match what it manages, with no change in behaviour.

ScreenContent holds the view model in a field and passes it on to Painters.DrillList. The same type is also held by DrillScreenLambda, LoadJob, StateObserver, ClearFlagSuspend, DrillSelectAction and DrillListCollector, and it is cast in LapSwipeContent and ItemsRenderer. Its state is a DrillListState plus selectedLap and a confirm flag, so it is really the drill list's view model. I rename the type to DrillListViewModel everywhere it appears: field types, constructor parameters, local variables, the casts and the imports in DrillScreenKt and Painters. Putting an alias or wrapper over the old type would leave two names for one thing, so I don't do that.

I leave the parameter and local names such as stopwatchViewModel alone for now. They still read oddly and can be tidied later. Nothing here changes behaviour, and that includes StateObserver starting a new LoadJob without cancelling earlier ones. The build has to catch every leftover reference, including the files not listed here. A smoke test of the drill list screen should confirm that loading, selection and the delete confirm all still work.